The injection adapter for DailyWeatherIntentService asks the Linker for its dependencies through a method called `a`, while other adapters in the app, such as those for CreditsFragment and NewFeatureFragment, already call `requestBinding`. The adapter should request its bindings the same way the other adapters do, and the supertype request for DaggerIntentService should carry the same arguments as the other supertype requests. Until then, the service's WeatherService, WidgetSizeManager, UnitManager and DailtWeatherWidgetUpdater fields, and its inherited members, cannot be counted on to be injected.

In `attach`, the adapter fetches five bindings through `linker.a(...)`. Four are plain keys: WeatherService, WidgetSizeManager, UnitManager and DailtWeatherWidgetUpdater. The fifth is the members key for DaggerIntentService, passed with a trailing `false`. The name `a` is unclear, and it does not match the `requestBinding` calls the fragment adapters already make on the same Linker. The sibling widget, updater, service, unit-manager and activity adapters have the same `a` calls, so I am moving all of them to `requestBinding` together.

The four plain keys keep their exact string literals and the same requiredBy class and class loader. Only the method name changes. The supertype request gets one more trailing `true` after the existing `false`. I am adding that argument to every `members/` supertype request, including the ones that already used `requestBinding` in CreditsFragment and NewFeatureFragment, so all of them stay consistent. My reading is that the extra flag probably marks the supertype binding as library-style, so graph validation does not flag it when nothing else uses it. I still need to check the `requestBinding` overloads on Linker to confirm the parameter order and meaning.

The key strings must stay exactly as they are, because a typo would only show up when the graph is linked. The remaining files also need the same change, so that no `linker.a` call is left anywhere in the app. A test should build the object graph, inject a DailyWeatherIntentService, and check that all four fields are non-null and that the DaggerIntentService members are filled in. It should also confirm that graph validation passes with the supertype requests.